In the Favorites class, the image-caching methods addMainEventImage and addHighlightsImage take their Bitmap argument under the parameter name "event". That name is misleading next to the event-list methods and makes the code harder to read. The parameter should be named for what it holds, a picture.

Right now addMainEventImage(int id, Bitmap event) stores into fav_me_images, and addHighlightsImage(int id, Bitmap event) stores into fav_hl_images. Both are static synchronized methods that just put the bitmap into a map keyed by id. Calling the Bitmap "event" is probably a copy-paste leftover from the nearby methods that handle main events and highlight events. A reader can easily mistake it for an event object. I'm renaming the parameter to "image" in both methods, to match the getMainEventImage and getHighlightsImage getters and the map names.

This is purely a rename of a local parameter. Signatures, synchronization and storage behaviour stay the same. Java callers are unaffected because parameter names aren't part of the call site, so nothing else has to change. I'll check whether the same naming slip appears elsewhere in the class. A test isn't really needed beyond confirming that storing a bitmap and getting it back by id still works.